On the technician info screen, picking an avatar photo more than once previews the newest photo but keeps every earlier one in the pending list. Only the first uploaded URL gets submitted, so the saved avatar ends up as an older photo instead of the one the user sees. The latest photo should be the one saved.

Right now onTakePhotoSuccess decodes the picture into avatarView and appends a new Img to imgList, then calls markChanged. A second photo is appended after the first. The comment there says only the first uploaded URL is ever submitted, so the preview and what gets saved disagree whenever the user retakes the photo. The avatar is a single image, so imgList should hold at most one entry. Clearing it before adding the new Img keeps the preview and the submitted photo in step. Taking the last element at submit time would also work, but it still uploads photos nobody wants.

The clear sits inside the non-empty path check, so an empty or failed result leaves the earlier photo in place. I'm not changing the upload or submit code. That code probably already reads the first entry, but I still need to check it handles a one-entry list. A test should take two photos in a row and confirm imgList has one entry holding the second path. It should also check that an empty path leaves the earlier entry alone.